The device list screen, and several other screens that use the shared empty-state view, pick their empty states with raw integers such as 2147483643, 2147483644 and 2147483645. Nothing in these numbers says which one means loading, load failed or no data. That is hard to read, and a mistyped digit would compile and quietly show the wrong state or break retry-on-click. These ids should have clear, shared names that every screen uses. Behaviour must not change: the same ids, the same states, and tapping the load-failed state still retries.

In the device list fragment, initView registers four states on mEmptyView. Integer.MAX_VALUE is the "no device" state with an action that opens AddDeviceActivity. 2147483644 is load failed, 2147483645 is the no-data/contact-administrator state, and 2147483643 is the loading tip. The click listener switches on stateType and calls onRefresh only for 2147483644. The fragment also calls changedState with these literals in several places: at startup with the loading id, on the getHomeDetailFailed event, in the error handler (the no-data id in one branch, and the load-failed id with its action hidden when the list is empty), in the null-list versus failed-refresh ternary, and in showNoDevices.

These literals carry meaning only through comments, and the same numbers are repeated across other fragments: DeviceTabFragment, SubDeviceListFragment and SmartLockTemporaryPasswordFragment. If a registration and a changedState call disagree by one digit, nothing fails at compile time. The view just shows a different state, or the reload click stops working. One source of truth is the fix, and the natural owner is CommonEmptyView, since it defines what these ids mean. I'll use named constants there: STATE_DEFAULT_TIP for loading, STATE_DEFAULT_RELOAD for load failed, and STATE_DEFAULT_NO_ACTION for no data. I still need to check whether CommonEmptyView already declares them, and add them if it doesn't.

I could instead declare private constants in each fragment. That would repeat the numbers in every file and keep the drift risk. I could also turn the states into an enum, but addState, changedState and the OnViewClickListener callback all take int, so that would ripple through the shared view's API for no behavioural gain. Shared int constants keep every signature the same.

The constants need exactly the current values, 2147483643, 2147483644 and 2147483645. Anything already keyed on those numbers must keep resolving to the same state. Integer.MAX_VALUE stays as it is, since it already has a name. There is also a compile-time constraint: the listener in this fragment uses a switch with a case label for the reload id. So the constant has to be a static final int with a constant initializer, or the case won't compile. I also want to keep the chained call on changedState followed by setActionVisibility(View.GONE) as it is. Only the argument changes, so whatever changedState returns is untouched. The ternary that picks loading for a null list and reload otherwise keeps the same meaning.

Beyond this file, every literal use in the other fragments that share the view should switch over in the same pass. That means their addState registrations, their changedState calls, the code comparison in DeviceTabFragment's listener, and the comments that currently spell out the numbers. A half-migrated codebase would leave the very inconsistency I'm trying to remove. A search for the three literals across the project should confirm nothing is missed.

For tests, I'd pin down that the three constants equal the old literals, which guards against someone renumbering them later. At the fragment level, I'd check that the view starts in the loading state, and that the getHomeDetailFailed event moves it to the load-failed state. A click in that state should call onRefresh, while a click in the no-data state should do nothing. showNoDevices should land on the no-data state with displayEmptyView(true, false). A failed refresh with an empty list should show the load-failed state with its action hidden.